The camera fragment still imports `AdRequest` and `CameraConfig` from its own fragment package and types `initPresenters` on `AdRequest`. The rest of the project now keeps presenters and camera config in the common tools package as `BasePresenter`. Bring the fragment in line so it compiles and registers its presenter the same way the other screens do.

Today `CameraFragment` pulls `AdRequest` and `CameraConfig` from `com.normelor.loveprint.mvp.view.fragment`, and its `initPresenters` override takes a `List<AdRequest>`. Other screens have moved to the shared types in `com.velvolor.common.tools`. `BaseReportActivity.onCreatePresenters` now takes `List<BasePresenter>`, and new classes like `BrightnessPresenter` extend `BasePresenter`. The common `PreviewController` takes a `CameraConfig` from that same package. So the fragment's override probably no longer matches what the base class declares, and its `CameraConfig` is the wrong type for the common preview code.

I'll switch both imports to the common package and change the parameter to `List<BasePresenter>`, keeping the name `adRequestList`. That leaves the method body alone: `cameraItem` is still created there and registered in the list. I still need to check that `CameraListItem` is a `BasePresenter`, so adding it to the list compiles. A build plus a check that the camera preview starts after `onResume` should be enough to confirm it.